Our parcelable model classes, such as CallRequestStatus, get their Gson instance from `com.google.android.exoplayer2.n1_2.i()`. That helper has an unclear name and sits in the media-player package. Parceling and JSON serialization of these models should depend only on Gson itself, so they keep working regardless of that package.

Right now `CallRequestStatus(Parcel)` reads a string from the parcel and hands it to `n1_2.i().fromJson`. The serializer returns `n1_2.i().toJsonTree(-getCost())`. The same `n1_2.i()` call appears in the Parcel constructors of many other models, including PlayState, Media, ClubProperties, ViolationReason and DistanceStatus. Each of these classes already imports `GsonBuilder`, so the obvious replacement is `new GsonBuilder().create()` at each call site, and the `n1_2` import goes away. I could pull this into one shared static instance. Inlining it instead matches the import every file already has and avoids adding a new helper. Creating a fresh Gson on each parcel read is cheap enough for this use.

The main risk is that `n1_2.i()` probably applied some configuration, such as type adapters or a naming policy. I need to check how each `writeToParcel` produces its string, so that the plain Gson parses it the same way. Class-level `@JsonAdapter` annotations are still honoured by a default Gson. The negated cost has to stay exactly as it is, because deserialize mirrors it. I also need to search for any other `n1_2` references. A test should round-trip each model through a Parcel, and check that a cost of 50 serializes to -50 and reads back as 50.